When log upload fails while the logs are being zipped, for example because a log file can't be read, the temporary zip file is left behind in the cache directory. These partial archives pile up over repeated failures. A failed packaging step should leave no temp file behind.

Right now `upload` runs on `Schedulers.io()`. It calls `File.createTempFile` and then writes the log folder into a `ZipOutputStream` via `ProjectUploader.addFolder`. The `use` block closes the stream if anything throws, but nothing removes the file itself. An exception from `addFolder` or the stream escapes the scheduled task and leaves a half-written `log_*.zip` on disk. `packageProject` in `ProjectUploader` has the same shape, so I'm fixing both the same way.

I'll wrap only the zipping step in a try/catch. On an exception it deletes the temp file and rethrows, so the caller still sees the failure exactly as before. I keep `post` outside that block on purpose. Cleanup after a successful upload, or after a failed one, is `post`'s concern. A test should force `addFolder` to throw, for example with an unreadable log path, and check two things: the exception still propagates, and no `log_` temp file is left.